In the rich text parsing routine in RichTextParser, every local variable that holds one parsed piece of text is called orderInfo2. That name says nothing about what the object is: a single segment of the input, either plain text or a braced, styled run. Readers have to work backwards through the parsing and span-building loops to see this. I would like these locals renamed to describe their role, so the parsing and styling code reads clearly. Behaviour must stay exactly the same: the same segments, the same offsets and the same spans.

The method walks the content string character by character. When it meets OPEN_BRACE it creates an OrderInfo2 for the plain text before the brace. That text starts at 0, or just after the previous '}', and gets width -1. When it meets CLOSE_BRACE it creates one for the braced run. The title for that run is the text from tag + 9 up to the brace. The style code is parsed as an integer from characters 6 to 8 of the run, and it is stored in width. A trailing plain segment is added when the last character is not CLOSE_BRACE. A second loop appends each title to a StringBuffer. It also sums the lengths of the earlier titles into height, so height is the start offset, and it sets count to height plus the title length. A third loop switches on width and applies a StrikethroughSpan or a teal ForegroundColorSpan across height to count.

In all of these places the local is named orderInfo2. That is the type name with a lowercase first letter. It hides the fact that each object is one segment of the input. The fields are misused as well: width is a style code, height is a start offset and count is an end offset. The comments already explain this mapping. A meaningless variable name on top of that makes the method harder to follow.

I'll rename every one of these locals to segment. Each one is scoped to its own branch or loop body, so the rename is mechanical and there is no risk of shadowing. I considered going further and replacing OrderInfo2 with a proper segment class that has start, end and style fields. That would be the real cure for the overloaded fields. But it touches the type, which other code probably uses, and that needs a look before anyone changes it. This task is limited to readability inside this method, so I'll keep the type and its fields as they are. The existing comments stay. The Chinese comments also stay, because they still describe the branches correctly.

Nothing else needs to change. The substring bounds, the tag + 9 offset, the 6 to 8 subsequence, the -1 marker and the SPAN_INCLUSIVE_EXCLUSIVE flag are all untouched. I need to take care that every reference in a block is renamed, including the accumulation in the inner j loop. Otherwise a stray orderInfo2 would fail to compile. The inner loop reads contentList.get(j) directly, but it adds to orderInfo2.height, so it does depend on the old name.

Since this is a pure rename, a test should confirm that the output is identical. Take an input that mixes plain text, a strikethrough run, a teal run and trailing unbraced text. The test should check that the resulting SpannableString has the same text. It should also check that each span has the same start and end positions as before. A case with no braces at all is worth including. So is one that ends on a closing brace, because that exercises the trailing-segment condition.